The training details screen no longer fits together. Its play button, swipe listener, click listeners and empty-state view call into the presenter through entry points the presenter does not offer, so the screen cannot build. When a heart rate recording starts from the play button, GPS recording and the on-screen timer should begin from the same start time as the session service. The play button should open the player, and pull to refresh should stay off while a row is swiped.

The presenter already has the pieces: openPlayer, activateGpsRecording, updateHeartRateTimer with its isHeartRateTimerRunning flag, view.setSwipeEnabled, and a private getHeartRateSessionState that reads ZallaFenHeartRateSessionService.sessionState. The helper classes need small public entry points that describe the user's action instead of reaching into those internals. I want these as thin delegating methods on the presenter, not view logic copied into each helper. For onRecordingStarted, I take the timestamp from the caller instead of calling Timestamp.now() inside, because InitPlayButtonAction hands that same value to startSession, and GPS has to share the session's start time. I guard the timer call with isHeartRateTimerRunning so a second start does not run a second timer. onSwipeStarted ignores the position and only turns off pull to refresh. Re-enabling it after the swipe ends probably happens elsewhere, but that still needs a check. getHeartRateSessionState becomes public so the helpers can read the session state.

At the same time, the callers move to the presenter's existing names: selectItem, onLinkedItemChecked, setActionMode, openBrowserForAddingActivities and the userDetails property. The injected bus field becomes diaryDayBus, and any remaining references to the old name need a look. A test should check that onRecordingStarted passes the exact timestamp to GPS recording, and that it starts the timer only when the timer is not already running.